DocFile's two accessors are named the wrong way round. getName() returns the MIME type and getMimeType() returns the display name, and only a class comment warns about it. Callers keep having to remember the swap. The names should mean what they say across every implementation and caller.

Today DocFile declares getName() and getMimeType() with swapped meanings. In ContentUriFile, getMimeType() queries OpenableColumns.DISPLAY_NAME. getName() queries "mime_type" and, when that is empty, calls getMimeType() to get the display name and derive a type from its extension. DocumentFileWrapper swaps them the same way. So every caller that wants a file name (QueuedCommand, BackupFiles' zip filter and sort, ManageBackupFilesWnd, BackupAppDataWnd) calls getMimeType().

I could keep the swap and just document it more loudly. That leaves a trap for every new caller, so I'll rename the implementations instead and keep each method's behaviour. The internal fallback in ContentUriFile must then call getName(), or the derivation would recurse into itself. Every caller has to switch, along with the comments that mention the old names and the class comment that warns about the swap. The restore notification in ManageBackupFilesWnd has to keep printing the name first and the type in parentheses. Callers in other files still need a look.

A test should pin down that getName() returns the display name and getMimeType() returns the MIME type for both implementations, including the extension fallback when "mime_type" is empty. It should also check that zip filtering and backup-name trimming still work.